The authentication views, including ValidateEmailView, still call the SDK bridge through its old name, SdkCallBridge. The bridge is now exposed as AppCallBridge. These callers should be repointed to it so they keep compiling and showing error popups and dialogs as they do today.

ValidateEmailView imports app.sdk.bridge.SdkCallBridge. Its showMessage builds a simple error wrapper through createViewErrorWrapperSimple, passing the view, mResourceHandler and the message id, and then calls popup.show(). Its showDialog does the same through createViewErrorWrapper, which also takes an option label and a callback. The bridge in app.sdk.bridge now goes by AppCallBridge. Every view that calls it has to follow the new name, or the module will not build.

This is a pure rename. The method names, argument order and the popup.show() chaining all stay the same, so the edit is confined to the import and the receiver of the two calls. I could add a typealias for the old name instead, but that would leave two names in circulation. The sibling views are being updated in the same sweep, covering the form views, SignInView's onUserSignedWithDefaults and BlankLaunchingActivity's activity wrappers. Doing this view the same way keeps things consistent. No behavior changes, so a successful compile is the main check. An existing UI test that shows the message popup should still pass.